Let users play a meditation's bars one after another as a playlist in the music player. Rows that need an ad unlock should only play once the unlock has been done and recorded. This requires some shared entity helpers, such as the "new within 48 hours" check, the free check and the free-item interleaving, to work the same way for meditations, stories and bars. The repository has to keep compiling against these helpers, and the existing meditation ordering must not change. The player side also needs to read which meditations have already been shown.

Today the meditation ordering reads isShowNewAndLess48Hour and isFree as properties on MeditationEntity. It calls interleaveFree as an extension on the sorted list, passing firstFreeInterval. The ordering works like this. Items new within 48 hours go first. The rest are sorted stably so that items already shown but not played sink to the end and free items come before paid ones. They are then interleaved, and only the MeditationEntity items of the result are kept. showedIds has a setter but no matching accessor that the player code can call.

The player work reshapes those helpers. StoryRepository now calls isShowNewAndLess48Hour() and isFree() as functions, so the entity side has probably moved these checks to functions that the playlist code can share. interleaveFree is probably now a top-level function that takes the interval first and the list second. This repository has to follow both changes. I am only changing call shapes here and not the logic. I could keep property-style accessors on MeditationEntity just for this file, but two spellings of the same check would drift apart. It is better to match what the stories side now does. I also need a public getShowedIds() so the unlock and playlist code can read which items were shown without reaching into the object's state. I import MeditationBarEntity alongside MeditationEntity. I still need to look at whether this file actually references it, and drop the import if it does not.

The risky part is the argument order of the new interleaveFree. If the interval and the list were mixed up, the code would fail to compile rather than silently misbehave. Still, I should confirm that the top-level function returns the same mix as the extension did. The filterIsInstance step relies on the interleaved result still containing the original MeditationEntity objects. The ordering must keep its stability, so that ties keep the list order.

A test should pin down the documented example: A is free, shown and not played, B is paid and not shown, C is free and not shown, and the result is C, B, A. It should also check that items new within 48 hours stay ahead of everything else. Finally, it should check that the interleaved output still contains every common meditation exactly once.